The manual-login screen passes bare numbers to the NAS login handler: 3 as the launch behaviour, and 52 as the login-result state that means the user left the two-step verification page. Other screens use the same kind of numbers. These values should read by name, so the code states its intent and stays correct if the handler's values change.

ManualLogin builds its QBW_NASLoginHandler with setLaunchBehavior(3). In AuthLoginListener.loginFinished it compares state against 52. A comment has to explain that 52 means the user left two-step verification. That check runs before the finishing check, so logingFlag is cleared and the progress dialog is disabled even while the activity is closing. The numbers only make sense if you know the handler's internals, and any copy could drift from the library. The handler class already exposes named values. ChoosePhotoAutoUploadServer and PickServerFolderPathActivity are being moved to them in the same pass, so I'll use FROM_MANUAL_LOGIN and LOGIN_CANCEL here too rather than define local constants.

This is a readability change only. The behaviour holds only if FROM_MANUAL_LOGIN equals 3 and LOGIN_CANCEL equals 52. I still need to confirm that in the handler class before relying on it. I'll update the class comment and the inline comment to use the name and drop the number. A test could drive loginFinished with LOGIN_CANCEL and check that logingFlag is cleared and disableProgressDialog is called, including when the activity is finishing.